The view-configuration wrapper for the puzzle library's category pager cannot be used as a real Compose ViewConfiguration. Its members have unclear single-letter names that do not match the interface, so the new library pages cannot receive it. The wrapper should act as a genuine ViewConfiguration that doubles the touch slop and passes every other value through unchanged.

Right now ViewConfigurationWrapper holds a delegate and overrides five members named a, c, e, f and g. Each one forwards to the delegate, except c, which returns twice the delegate's value. The class comment only says it "doubles the float value returned by c()". None of these names match the Compose ViewConfiguration interface. Seen from Java, that interface's Kotlin properties appear as getLongPressTimeoutMillis, getDoubleTapTimeoutMillis, getDoubleTapMinTimeMillis and getTouchSlop. So the overrides do not line up with anything real. The new LibraryPages composable takes this wrapper next to a plain ViewConfiguration, which means it has to be a working implementation.

I'm mapping the members to real names. The lone float, c, is clearly getTouchSlop, the value that gets doubled (8f to 16f, per the comment). The long members become the three timeout getters, and the leftover fifth member has nothing to map to, so it goes. I'll keep the delegation shape instead of adding new behaviour. I'll also update the comment so it says "touch slop". Interface members with defaults, such as the minimum touch target size and the maximum fling velocity, probably fall back to the interface defaults rather than the delegate's values. That still needs a look. A test should check that getTouchSlop returns exactly twice the delegate's value and that each timeout getter returns the delegate's value unchanged.